The view-binding classes, including ItemCalendarWeekBinding, look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name is unclear and hard to search for. The lookups should use a clearly named call, so that anyone reading or debugging the bindings can see that each one finds a child view by id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the view through `ViewBindings.a(id, rootView)`, and breaks out as soon as one comes back null, so only the first missing id in that order is reported. In this class that covers llDay, mcvDay, tvDay, tvLunar and tvWeek. I am changing the call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the helper does, and it puts the root view first and the id second. Both the name and the argument order have to match the helper's real signature, so I need to check the helper's declaration before relying on it.

The null checks, the order of the lookups and the break-on-first-missing behaviour stay exactly as they are. Other bindings use the same call in two forms: with explicit casts, as in ItemLiveOnLiveBinding, and without casts, as here. Both forms need the same rename, and any remaining caller of `a` should be searched for. A test should check two things. A complete layout should bind every field. A layout missing one of these ids should still fail and report that id's name.